The H5 calendar redirect does not compile. It calls startH5DetailPage with parameter names that the function no longer has: full, background and show_loading. The calendar page should again open without a navbar, on a #F5F5F7 background, with a loading indicator. This restores the build and keeps the page looking as before.

Right now redirectH5Calendar builds the calendar URL from challengeId, userId and PassportManager.getUid(), falling back to an empty string when the user is signed out. It then passes the URL to startH5DetailPage with named arguments full, background and show_loading. The current signature of startH5DetailPage is url, title, hiddenNavbar, backgroundColor and showLoading, so those names no longer resolve. The intent clearly maps one to one: full becomes hiddenNavbar = true, background becomes backgroundColor, and show_loading becomes showLoading.

I'm renaming the arguments at this call site and not adding aliases to startH5DetailPage. Other callers, such as parseSchemeIntentData, are being moved to hiddenNavbar at the same time, so the new names are the settled API. The URL building and the empty-uid fallback stay as they are. Any other remaining callers of startH5DetailPage probably need the same check. A test should confirm that the calendar page opens with the navbar hidden, the #F5F5F7 background and loading shown.